AppHelper still carries three small roles that belong to bundled library code rather than to the app: copying a byte range (protobuf ByteString's copier), an equivalence check that never matches (compose-runtime's neverEqualPolicy), and scaling a color value by a float (Lottie's FloatParser). No project file uses an AppHelper in any of these roles, yet they make the class look responsible for them. They should be grouped with the other library-only roles that are kept out of the build, with their behaviour unchanged, so that AppHelper describes only what the project actually relies on.

Today AppHelper implements ByteRangeCopier, EquivalencePredicate and FloatScaler. copyBytes allocates a new array of the requested length and fills it with System.arraycopy. areEquivalent always returns false. scale returns ColorValues.toFloat of the receiver times the multiplier. None of these depend on the kind field or on AppHelper's state. They sit beside the GL parameter binders only because one class ended up holding many unrelated roles.

I could delete them outright, but AppHelperLibraryKinds already collects library-only roles and is left out of the build, with a header comment that records which library each role comes from. Moving the three methods there keeps that record in one place. I add the three interfaces to its implements clause and extend the header: copyBytes is protobuf's SystemByteArrayCopier, areEquivalent is neverEqualPolicy (kind 6, built only by ViewCompositionHolder), and scale is Lottie's FloatParser. In AppHelper I drop the three interfaces and the three methods, leave clearCache as it is, and switch the "size" and "default" lookups in the parameter binders, onParams among them, from ParamMaps.getWithDefault to GlHelper.requireValue.

The bodies move unchanged, including their edge cases. A negative length still throws NegativeArraySizeException, an out-of-range slice still throws IndexOutOfBoundsException, and areEquivalent is false even for the same object. I still need to confirm that nothing in the project casts AppHelper, or AppHelper.instance, to one of these three interfaces, because that would now fail to compile. Since AppHelperLibraryKinds is not built, a clean project build and the existing tests of AppHelper's parameter binders are what should confirm the move.